The enemy and pickup code has fallen out of step with the game screen and the player object. It still reads and writes fields under names that no longer match their meaning, or no longer exist, so the class either fails to build or touches the wrong state. That state covers collisions with the player, HP damage and healing, coin and effect pickups, combo counters, the landing animation and hits on props. Enemy behaviour must stay exactly as it is today, but every reference has to point at the player's and game's real fields so the game builds and plays correctly.

Today Enemy reaches into `game` and `game.stage` through names that are now unclear or wrong. A projectile's hit test builds the player's box from `stage.stateTimer + stage.fallVelocity`, `stage.finished + stage.dropSpeed`, `boxWidth` and `boxHeight`. Ground-based hits use `savedY`, `facingLeft`, `mirrored` and `hitPending` as x, y, w, h. Damage goes into `markerTick` with `markerY` as the floor value. Elsewhere `facingLeft` is a boolean, and the related code now copies it into `reversed`, so it cannot be a y coordinate. That alone shows these names have drifted from what the fields really are. The screen itself now exposes `rand`, `stage` and `props`, not `random` or `enemies`.

The cause is that the collaborating classes were renamed to say what each field holds, and Enemy was left behind. I want to re-point every access to the field that carries the same role. The player box becomes `posX + hitOffsetX`, `posY + hitOffsetY`, `frameWidth`, `frameHeight`. The ground hit box becomes `hitBoxX/Y/W/H`. HP goes through `hp` and `attackRange`. The "hit from left" flag becomes `reversed`, and the remembered floor becomes `groundY` with `posY` as the fallback. The pickups use `state`, `healing`, `targetHp`, `effectAnim`, `effectActive` and `comboHits`. The drawing code uses `stageImg22` and `stage.beat1Image`. The kind-11 landing sets `endPanOnArrive`, and the splash loop walks `game.props`. Prop already uses `stageImg22`, `groundY`, `posY`, `frameWidth`, `hp`, `attackRange`, `skillRequested` and `reversed`. That agreement is reassuring. The remaining names on Player2 and GameScreen2 still need a look to confirm each one exists with the expected type.

I could keep the old names alive as extra fields on Player2. I won't, because they would duplicate state that nothing keeps in sync. Enemy would then damage a copy of HP that the HUD never reads. Updating the call sites is the only way to get the actual behaviour.

The mapping must keep each branch's distinct flag, not flatten them. Kind 0 sets `jumpRequested`. Kinds 2 and 3 set `skillRequested`. Kind 4 sets `attackRequested`. Kinds 5 and 6 heal through `increaseValue` capped at `maxHp`. Kinds 7 and 8 add to `targetHp` and place the effect at the centre-top of the hit box (`hitBoxX + hitBoxW / 2`, `hitBoxY`). Kinds 9 and 10 bump `comboHits[0]` and `[1]`. The pickups only fire when `state == 11`, and they use a quarter of `frameHeight`. The `groundY == 0` fallback to `posY` should stay identical in kind 3's window check (±20), and everywhere else the floor is latched. The collision mode numbers (1, 2, 5, 7) and damage constants stay unchanged.

For kind 11, the tap target of 2826 and 160 and the splash radius box of 48×42 stay the same. So does the skip for props in state 6 or 7, and the `reduceValue(timeLimit, 1, 120, 70)` call. Only the array and image names move. Other classes such as Actor and Prop are being aligned the same way, so Enemy should compile against those updated names rather than a mix.

A test should first confirm the class builds. Then it should check that a projectile overlapping the player's offset frame lowers `hp` and sets the expected request flag. A ground enemy hit should set `reversed` from its own facing and latch `groundY` only when it was zero. A coin pickup with `state == 11` should raise `targetHp` and position the effect at the hit-box centre. When the kind-11 animation finishes, it should set the tap target and `endPanOnArrive`.